The picture overview leaks resources. Each time the grid is refreshed, a new database cursor is opened without closing the previous one. Downloading a picture also leaves the HTTP input stream and connection open. Over time this can exhaust cursors and connections, so these should be released once they are no longer needed.

Right now showPics() assigns a fresh cursor from dbHelper.getGames(where, orderby, direction) to _cursor every time it runs and builds a new adapter around it. The cursor it held before is simply dropped and never closed. Because the grid gets a new adapter, nothing should still be reading the old cursor, so I can close it right before replacing it. I need a null check for the first call. I'd rather do this than call changeCursor on the existing adapter, because the code deliberately creates a new adapter so the grid picks up the new data.

In the download code, the stream from connection.getInputStream() is handed to BitmapFactory.decodeStream. After that, neither the stream nor the connection is released. Closing input and disconnecting right after decoding frees them before the file-saving logic, which only needs myBitmap. There is an edge case: if decodeStream throws, these calls are skipped. A finally block would cover that, but it probably needs a look at the surrounding try structure first.

A test should check that refreshing the grid repeatedly keeps only one open cursor.